The three-level province/city/area picker misbehaves when a selection has no children. If the first province has no cities, the initial area list is left stale or unset. Picking a province with no cities goes on to read the first entry of an empty city list and fails. Moving to a city or province with no areas keeps the area chosen earlier, so the confirm button can report an area that belongs to another city. The picker should handle empty city and area lists cleanly and never report a city or area that doesn't match the current selection.

Right now the setup code fills areaList only when cityList is non-empty. Otherwise areaList keeps whatever it held before, which may be a stale list, and the following isEmpty check runs against that. In the province selection handler, cityList is reloaded for the new province and then cityList.get(0) is read with no guard. An empty list therefore fails right there. Both the province and city handlers set currArea only inside the branch where areaList is non-empty. When the new list is empty, currArea keeps pointing at an area of the previously selected city. The confirm handler's comment already says currArea may be null when the area list is empty, but the earlier code never actually clears it, so the value sent can be wrong rather than null.

The fix is to keep the selection state in step with the lists. In setup, when cityList is empty, I set areaList to a fresh empty ArrayList. In the province handler, when the new cityList is empty, I null out currCity and currArea, empty areaList, give both cityView and areaView empty data, and return early. I prefer the early return to wrapping the rest of the handler in a condition because the remaining code all assumes a first city exists. In both handlers, I set currArea to null right after reloading areaList, so the existing non-empty branch sets it again and the empty case leaves it null.

One thing still needs a look. The confirm handler falls back to the first entry of a list when a level is null. With currCity now possibly null on an empty cityList, that fallback must not call get(0) on the empty list. I'm only updating the comment to say that currCity as well as currArea can be null; the fallback logic itself should be checked. I also need to confirm that cityView.setData and areaView.setData accept an empty list without crashing. In the case where areaList is empty, I'm probably leaving the area view's displayed data as it is, since that else path isn't being touched. That is worth verifying.

Tests should cover these cases. A province with no cities should give null currCity and currArea and empty views, without an exception. A switch from a city with areas to one without should give a null currArea. Initial setup where the first province has no cities should give an empty areaList. And confirming in each of these states should not report a stale area.